The APK download code in PersonFragment passes bare literals to the download API: the string "download" and the numbers 3 and 0. A reader has to look up what each one means. The code should use the framework's named values so the allowed networks and notification behaviour are obvious, with no change to how the update download behaves.

Right now downloadApk gets the DownloadManager through context.getSystemService("download"). It calls setAllowedNetworkTypes(3) and setNotificationVisibility(0), with the 0 set apart by odd blank lines. Each literal matches a platform constant. "download" is Context.DOWNLOAD_SERVICE. The 3 is the bitwise OR of DownloadManager.Request.NETWORK_MOBILE and NETWORK_WIFI. The 0 is VISIBILITY_VISIBLE. I will swap in those names and add the Context import. The broadcast receiver gets the same treatment for its action string, intent category and flag.

This is only about readability, so I must keep the values exactly as they are. That matters most for the visibility. VISIBILITY_VISIBLE shows the notification only while the download is running. VISIBILITY_VISIBLE_NOTIFY_COMPLETED might seem more natural, but it has a different value and would change behaviour, so it belongs in a separate decision. Writing the network mask as an OR of the two flags makes it clear that both mobile and Wi-Fi are allowed. A test, or a review against the constants, should confirm that the request still resolves to network types 3 and visibility 0, and that the service lookup still returns the DownloadManager.